Generated bindings call the shared click-command binding adapter under several names, including bindCommand, setClickCommand, bindClickCommand and bindItemClick, even though all take the same four arguments. Every binding should go through one adapter name, so click wiring is consistent and easier to maintain.

In this binding, two views get a click command through unnamed.BindingAdapters.bindCommand. The checkBox is bound with onClearCommand and itemTopicName when the 0x1c dirty bits change. The root layout mboundView0 is bound with onItemClick and a null argument under 0x12. Other bindings use setClickCommand, bindClickCommand or bindItemClick with the same shape: a view, a command, a false flag, and an optional argument. The target name is onClickCommand, and it probably belongs on the adapter side as a single entry point. I'm renaming only the call sites. The arguments, the dirty-flag conditions and the setText call for topicNameView stay as they are.

Every layout that used the old names has to change in the same pass. If one call site still uses an old name, it won't compile once that name is gone. I still need to check what else refers to these old adapter names. A test should confirm that clicking the checkBox passes the topic name, that it passes null when item is null, and that a click on the root row reaches onItemClick.